This file still imports several classes straight from the upstream androidx Compose packages: CompositionContext, MutableState, the Spacer, padding and size helpers, and the background and border modifiers. Meanwhile the project keeps its own copies of these under its app packages. Using both sets leads to type mismatches and duplicated behaviour. The file should use the project's own versions so it stays consistent with the rest of the codebase.

The file already mixes sources. It takes ComposerImpl, ComposerKt, ColumnKt, DpSpacing and ButtonKt from app packages. Yet CompositionContext, MutableState, SpacerKt, PaddingKt, SizeKt, BackgroundKt and BorderModifierNodeElement still come from androidx.compose. When a value produced by the app-side composer, such as a composition context, is passed where the file expects the androidx type, the types do not line up. The modifier helpers probably build nodes that the app's node and layout code does not expect either. I am repointing exactly those imports to app.runtime, app.layout and app.foundation. I keep the simple names, so no call sites in the body change.

I leave FloatState, State, ColumnMeasurePolicy, FillElement and FocusRequesterModifierKt on androidx for now. I still need to check whether app-side versions of those exist. The other files changing alongside should supply these app classes with matching signatures. I need to confirm that each one I import actually exists at that path, or compilation fails. A build plus a quick check that the screen still lays out its padding, sizing, background, border and spacer correctly would pin this down.